The request-tracking code still casts every element it reads from the listener list to IRequestsListener. This is noise left over from before the collections were generic. Remove the redundant casts so notification code reads cleanly and relies on compile-time typing, with no change in behaviour.

In addExchange, the removal method and removeAll, each loop over listener takes elementAt(i) and casts the result to IRequestsListener before calling requestsChanged(). Since the casts can simply be dropped, listener is probably already declared with IRequestsListener as its element type. That makes each cast redundant and a source of compiler warnings. I drop the cast and assign directly. I keep the index loop, the order of notification and the point at which listeners are called, so runtime behaviour stays the same.

The same cleanup applies elsewhere. Scenario casts listener entries to IScenarioListener and scenarioItems entries to ScenarioItem. TestImage casts entries from httpExchanges and Requests.lastHttpExchanges to HttpExchange, and it also wraps timeoutReplay in new Integer(...).longValue() just to pass it to wait(). None of this needs a new test. The build has to compile without the casts, and the existing tests for listener notification should still pass.